In the landscape video screen, some names no longer say what the code does. The method that releases the media player is named as if it handled a "press back twice to exit" gesture, though it only frees the player. The Timer field that hides the control bar is named like an action. Both mislead anyone reading or changing the close and back-key paths. Behaviour should stay exactly as it is.

In VideoLandActivity, exitBy2Click() releases mediaPlayer and sets it to null if it isn't null. The click handler for R.id.land_ivSmall calls it, and so does KEYCODE_BACK in the key handler, each before setResult and finish(). Nothing in it counts clicks or times a second press, so the name suggests a double-back-to-exit pattern that doesn't exist. I'm renaming it releasePlayer(), which says what it does. The Timer field showController has the same problem: it reads like a method that shows the controls, but it is the timer that schedules the 5000 ms hide task and gets cancelled in onDestroy(). I'm renaming it controllerTimer.

This is a pure rename, so I'm not touching the release logic, the order of setResult and finish(), or the timer scheduling. Both identifiers are private or package-level in this activity. I still need to search the project for any other use of showController before renaming it. The related rename in MyInfoActivity.isSave (savedX versus entered values) is the same kind of cleanup. For testing, the existing behaviour should still hold: pressing back or the shrink button releases the player and returns RESULT_OK, with currentposition in the shrink case, and the controls still hide after the delay.